The native ad loading in the speed screen's ad dialog is hard to follow. It is written against short, unclear types such as `d.d.b.a.a.j_2`, `c_2`, `b_2` and `d.d.b.a.a.c_2`, and against locals like `t00Var`, `zzbps` and `l10Var`. It even sets a builder field by a one-letter name. Nobody can tell what options are passed or what request is made. I want it written with the public Google Mobile Ads SDK classes and readable local names, matching the other activities. The ad should still be requested the same way, and still be skipped when the loader can't be built.

Right now, when the ad dialog opens in `VideoSpeedOldActivity` and the native ad is enabled, the code gets a `t00` from `b10.c()`. It creates a `wd0`, builds an `l10` through `t00.a(...)` with a `x00`, then attaches three things, each in its own RemoteException guard. The first is the `SpeedNativeAdPopulator` wrapped in `l80`. The second is native ad options wrapped in `b60`. The third is `SpeedAdListener` wrapped in `j00`. After that it constructs a `d.d.b.a.a.b_2` from `l10Var.R0()`. If that throws, the loader stays null. Only a non-null loader gets `a(new d.d.b.a.a.c_2.a().a())` called on it.

The options part is the hardest to read. It makes a `d.d.b.a.a.j_2` via its nested builder. It assigns that to field `d` of a `c_2.a` builder imported from `d.d.b.a.a.l`, then builds a `c_2`. From how it is used, this is probably default video options placed into native ad options. The loader is probably `AdLoader` and the request is probably a default `AdRequest`. The public SDK types `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest` say all of that directly. `setVideoOptions` also replaces the raw write to field `d`.

I'm keeping the internal builder chain (`t00`, `x00`, `l10`, `l80`, `b60`, `j00`, `R0`) as it is. Rewriting it onto `AdLoader.Builder` would mean also changing how the populator and listener are registered. That is a larger behavioural change than this cleanup calls for. So the scope is the options, the loader type and the request, plus renaming the locals to `adManagerCreator`, `adapterCreator` and `adLoaderBuilder` so the chain reads sensibly. The RemoteException guards and their log messages stay the same. The null check on `adLoader` also stays, because the existing comment depends on it: a failed build means no request. The now-unused `c_2` import goes away and the four SDK imports come in. The remaining `d.d.b.a.e.a.*` imports are still needed.

The same pattern appears in `VideoTrimmerActivity`, `BackActivity` and `Splash2Activity`, and probably in other files too. I'll convert them in the same way so the call sites stay consistent. `BackActivity` also holds an interstitial and a native ad field under unclear types, which become `InterstitialAd` and `UnifiedNativeAd`. I still need to check that `b60` accepts a `NativeAdOptions` and that `AdLoader`'s constructor accepts what `R0()` returns. If the SDK types are the same classes under their public names, this compiles without casts.

A test should confirm three things. With the native ad enabled, exactly one ad request is made once the loader is built. When `R0()` throws a RemoteException, nothing is requested and "Failed to build AdLoader." is logged. The native ad options still carry default video options. The populator and `SpeedAdListener` should still be attached before the request goes out.